In DeviceOperationHandler, the onScanRecord override spells out the fully qualified android.bluetooth.BluetoothDevice type, while the other Android classes in the file are imported. This is inconsistent and harder to read. The type should be imported and used by its short name, with no change in behaviour.

Inside DeviceOperationHandler, an anonymous callback overrides onScanRecord, which takes an android.bluetooth.BluetoothDevice, a scanned time and an op code, and passes them straight to callback.getSignature. The parameter is the only type written with its full package path. The other Android types, such as AdvertiseCallback, AdvertiseSettings and BroadcastReceiver, are imported at the top of the file. So this is a readability and consistency fix, not a bug.

I'll add an import for android.bluetooth.BluetoothDevice next to the other android.bluetooth imports and shorten the parameter type. Before doing that, I need to check that nothing else in the file already uses a simple name BluetoothDevice, such as a project class or a nested type, because that would clash or resolve to the wrong type. The method signature has to stay the same as the interface it overrides, so dispatch is unaffected. The behaviour does not change, so there is nothing new to test. A successful compile is enough to confirm the change.